The phone-number and verification-code checks in the registration screen keep a throwaway local, `showstr`, in every branch. Each branch sets it to a message and then passes it straight to a Toast. The same noise is in the login, password-reset and join screens. It adds lines and makes the validation blocks harder to scan. It also invites mismatches when someone edits a message in one place and not another. I want the Toast calls to carry their message text directly, with exactly the same wording, duration and return behaviour as today, so the validation reads plainly.

Today both validation blocks in UserInfoRegisterActivity follow the same pattern. One handles the phone field before requesting a code, the other handles mobileno, serverCheckcode and checkno on submit. Each failing branch declares `String showstr` and assigns a Chinese message: empty number, not 11 digits, failing isMobile, expired code when serverCheckcode is null, or wrong code. It then calls Toast.makeText(getApplicationContext(), showstr, Toast.LENGTH_LONG).show() and returns. The variable is scoped to its own block and never read again, so it carries no information. It is a leftover habit that the other activities share.

I'll inline each literal into its makeText call and drop the declaration. I'm not moving the messages into a shared helper or string resources here. A helper would mean touching every call site's signature and context. Resources would change how the messages are looked up. Both are bigger moves than this cleanup, which should be purely mechanical. The edge cases are about keeping behaviour identical. Every string must stay character-for-character the same, including the full-width comma in the expired-code message. Every branch keeps its LENGTH_LONG and its return. The order of checks must not shift, so the null check on serverCheckcode still comes before calling equals on it.

The same edit goes into UserInfoLoginActivity, UserInfoResetpwActivity and UfJionSanTiActivity. In the login and join screens showstr is a shared variable initialised to "", so there the declaration goes as well as the assignments. A test, probably a Robolectric-style one, should drive each failing input through the register flow and assert the latest toast text. It should also confirm that nothing further happens after the toast, for example that no code request or registration call follows.